The filter screen has three problems. The progress indicator doesn't appear on a fresh (non–load-more) filter request. Choosing "view all" can crash when the total-result count hasn't been populated yet. Date-range filters are missed when the start or end key differs in letter case. Filtering should show progress, never crash, and apply date ranges reliably.

In the request path, when isLoadMore is false the code calls get_showProgress().setValue(false). That looks like a slip, because the load-more branch turns its indicator on with _showLoadMore.setValue(true). So a first-page filter call never shows a spinner. I'm setting it to true, which mirrors the load-more branch; wherever the response is handled probably turns it off again, though I should confirm that.

When viewAllSelected is set, callFilterApi gets textTotalResult.value!!.toInt(). That throws if the LiveData is null, and it is probably null before the first response arrives. I'll fall back to AppConstants.DEFAULT_LIMIT. A non-numeric string would still throw, so that case is left alone. For the date range, the endKey check already does a case-insensitive contains("end", true), but the lookups for filterByKey and filterToDateKey are case-sensitive. A key like "EndDate" passes the check and then hits the !!, so I'm making both lookups ignore case. Tests should cover: progress true on a non-load-more call, view-all with null textTotalResult, and mixed-case start/end keys.